In the node view proxy, the helpers that compute extended-topology connectivity and add nodes with progress messages all take a parameter called numNodesToProcess1. The trailing "1" means nothing. It makes a reader wonder whether there is a second count somewhere, and the Javadoc for these helpers repeats the odd name. Please give the parameter a plain, meaningful name everywhere it appears in these methods and their doc comments. This is cleanup for readability only. Trimming, looping, debug output and status messages must behave exactly as they do now.

Three private methods take a long named numNodesToProcess1: computeEtConnectivity, addNodesWithProgress and addOneNodeWithProgress. In computeEtConnectivity it is the cap. If nodeIds is longer than the cap, the method logs "Reducing num nodes from ... to ...", copies the first numNodesToProcess1 entries into a new int array, and points the local reference at that array. The comment says the caller's array stays unchanged. addNodesWithProgress loops i from 0 while i is below the cap and calls addOneNodeWithProgress with i+1 as the 1-based node number. That method uses the cap only to build text: the Debug.info line "(nodeNum of cap)" and the status message, which is updated when nodeNum is 1 or a multiple of 50.

The problem is only the name. The "1" suffix suggests there is another numNodesToProcess it must be told apart from. Within these three methods there is none, so the suffix only adds noise. Both Javadoc comments also repeat the odd name. Whether anything outside these methods has a similarly named field or local is something I still need to check before I pick the new name.

I plan to rename the parameter to numNodesToProcess in all three signatures, every use in their bodies, and both doc comments. I could drop the long parameter and use nodeIds.length instead, but that would change behaviour. The caller passes a cap that can be smaller than the array, and computeEtConnectivity trims to it while addNodesWithProgress stops at it. So the value has to stay a separate parameter. I will also keep its long type and the (int) cast where the temporary array is allocated. Changing types has nothing to do with readability and could affect callers.

The edge cases stay as they are. A cap equal to or larger than the array length skips the trim in computeEtConnectivity. addNodesWithProgress, though, indexes nodeIds up to the cap without checking the array length, and the rename does not touch that. The (int) cast on a long cap is also unchanged. Because these are parameters, callers pass values by position, so no call site needs to change. If a field named numNodesToProcess exists, the parameter will shadow it inside these methods. That is harmless as long as the bodies only ever meant the parameter, and every reference inside them refers to the parameter already.

No test should change. Existing tests should still show that computeEtConnectivity sees only the first N ids when the array is longer than N, that the caller's array is unchanged afterwards, that addNodesWithProgress handles exactly N nodes with 1-based numbering, and that the status text still reads "nodeNum/N" at node 1 and every 50th node. A clean compile plus those checks is enough to confirm the rename kept behaviour the same.